Tests that share a process leak FileProvider state into one another. FileProvider keeps its resolved storage roots from the first test, but each Robolectric test gets fresh storage directories. Later tests that build content URIs for photos then break. Every test should start with clean FileProvider state.

The AppTest base class sets up each test in startHost by calling Start.prepare and taking the Robolectric application. Robolectric gives every test its own temporary storage directories. FileProvider, though, caches the path strategy it reads for an authority in a static map called sCache. After the first test, that map holds roots pointing at directories that no longer belong to the current test. The new signup tests take a photo through the camera or gallery and crop it, so they probably go through FileProvider.getUriForFile. With the stale roots, that call would resolve against the wrong directories or fail to match the file.

FileProvider has no public way to reset its cache, so I reach the private static sCache field by reflection and clear it in startHost before each test. startHost therefore has to declare throws Exception. This depends on androidx keeping that field name, so a library upgrade could break it, and the field lookup would fail loudly if that happens. A test should build a content URI for a file in the test's own storage in two tests in a row and succeed in both.